The view lookups in ItemDetailFragment still cast every findViewById result explicitly, for example (ImageButton) and (TextView). That is redundant now that findViewById is generic and infers its return type from the assignment. The casts clutter onCreateView and draw redundant-cast lint warnings. The lookups should read cleanly with no explicit casts and behave exactly as before. The fragment should match the other fragments and activities in the app, which are getting the same cleanup.

In onCreateView, ItemDetailFragment inflates fragment_item_detail and assigns mainLinearLayout, favBtn, shareBtn, idiomTxt, idiomMeaning, fabCopy, nextBtn and backBtn. Each assignment goes through a cast to the field's declared type. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the target field, so the casts add nothing. I'm dropping them and leaving everything else alone: the listener wiring, the typeface logic and the isAdded check stay as they are. I could keep the casts and suppress the lint warning instead, but that keeps the noise. Switching to view binding is a much bigger change than this cleanup needs.

There is one subtlety. Inference only works because each result goes straight into a typed field. A chained call on the result would still need a type witness or a cast, and none of these calls is chained. The casts used to fail fast with a ClassCastException at the cast site. Now the same mismatch still throws, through the compiler-inserted checkcast on assignment, so behaviour on a layout/type mismatch is effectively unchanged. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other fragments and activities also assumes. No new test is needed. The existing UI flows confirming that these views are found and wired are enough.